The view lookups in UserSettingActivity and the other user screens still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). These casts are now redundant noise, and the IDE and lint flag them throughout the user module. I'd like them gone across these activities so the setup code is shorter and easier to scan. Behaviour must not change. Each field or local still has to end up with the same view, and the listeners, fade animation and text setup must run exactly as they do today.

In onCreate, UserSettingActivity looks up each view with findViewById and wraps the result in an explicit cast to the field's type. The ImageView and TextView for the fade animation, the MerchantsScrollView, the logout TextView, the six RelativeLayouts that get touchListener, and the version and cache TextViews all follow that pattern. The casts are probably left over from when findViewById returned a plain View. Now that it is generic and the type is inferred from the assignment target, they add nothing. The sibling activities show the same thing: User_Center_Activity, UserEditInfoActivity, ClipPictureActivity and UserCouponActivity all cast in the same way.

I will drop only the casts and keep every assignment target and resource id as it is. Inference then picks the declared type of each field, so mtyIcon is still an ImageView, scrollView is still a MerchantsScrollView, and so on. Any runtime type mismatch still fails at the assignment, just as the cast did. I am not switching to view binding or a helper lookup method. That would be a much bigger change across many files, and the goal here is only to remove noise. I also leave the surrounding logic alone: the empty userId check that hides logout, the version text, and the cache-size lookup.

One edge case matters: a lookup whose result is not assigned to a typed target, where the call's result is used directly. Dropping the cast there would lose the type and break compilation. In UserCouponActivity the tabLines entries are cast to View, which is redundant in any case. Locals such as ClipPictureActivity's statusLayout are declared with an explicit type, so inference still works for them. Lookups on an inflated layout, such as layout.findViewById for the dialog edit text, also infer from the declared local. I should still check that the project's compileSdk is at least 26, because the generic signature depends on it.

No behavioural test is needed beyond a clean compile and a smoke run. The points to confirm are that each screen still inflates without a ClassCastException, and that touchListener is still attached to every settings row.